On the virtual media ACL settings page, the encryption method radio buttons, their button group and the id-to-button map all carry "hid" names, such as hidOpt_1 and grouphid. Readers easily take "hid" to mean HID devices, but these controls choose DES, 3DES, AES or NONE. That makes the load and save paths hard to follow. The page should use names that say what the controls are, with no change in behaviour: the same options, the same layout, and the same ids sent and received. Tests that reach these controls by field name must keep working.

Today the page builds four radio buttons, hidOpt_1 to hidOpt_4, labelled "DES", "3DES", "AES" and "NONE". It puts them in one ButtonGroup called grouphid, so at most one can be selected. In initPage it fills hidMap with the keys "1" to "4" pointing at those buttons. On load it looks up rtMap's WayOfEncryptionId in hidMap and selects that button's model in grouphid. On save it asks UiUtil.getSelectedButton for the selected button in grouphid, turns it back into its key with BUtil.getMapKey over hidMap, and sends that key as Encrypt_OptId. The code is correct. Only the vocabulary is wrong. The label beside the buttons is already fd_encryptionMethod, and the comments already call these "encryption options", so the "hid" names are the odd ones out.

I will rename the group to encryptionGroup, the buttons to encryptionOpt_1 through encryptionOpt_4, and the map to encryptionMap. I keep the numbered underscore suffix because it matches the "1" to "4" keys, so reading across the map stays easy. I considered a bigger cleanup, such as an enum of methods in place of string keys, or building the buttons in a loop. But the wire format depends on the exact strings "1" to "4", and the GroupLayout block places each button individually. A rename touches neither, so the values sent in Encrypt_OptId and read from WayOfEncryptionId stay exactly as they are. I also leave alone the unlocalised option labels, the "确定" save text and the acessMode spelling. Those are separate concerns, and mixing them in would make this harder to review.

Every use has to move together, or the class will not compile. That covers the field declarations at the bottom, the constructors in initComponents, the group membership and setText calls, the map puts in initPage, the setSelected call in the load callback, and the getMapKey call and its comment in saveButtonActionPerformed. The horizontal and vertical GroupLayout chains each name all four buttons. The vertical one is two very long lines, so I need to check it carefully. Edge-case behaviour stays as it is. initPage still overwrites the same four keys on each call, Save is still disabled until the lookups succeed, and an unknown WayOfEncryptionId still throws before Save is re-enabled. This is a rename, not a fix for that path.

The risk a compiler will not catch is code that reaches these fields by string. The settings detail-page test does this. It sets "hidOpt_3" on the aclVirtualMidea page, clicks saveButton, expects msg_operationSuccess, then reopens the page and reads "hidOpt_3" again. Those strings must become "encryptionOpt_3", or the lookups will fail when the test runs. Anything else in the project that finds these fields by name, in code or in resources, still needs a look.

The same pass renames other misleading names in sibling files. tabbedPaneAddAccount becomes tabbedPaneAccount on the account info page, which shows an existing account. The network page's cnet and net become subnetMask and gateway. The loop variable in the targets page becomes portRow. Setter parameters named obj or vmInfo take the name of the field they set. Each one is local and keeps behaviour the same.

For tests, the existing round trip already covers what matters here. It selects the third option, which is AES and key "3", saves, reopens, and checks that the same button comes back selected. That pins both directions of the map under the new names. If a test also checked the Encrypt_OptId value sent to the backend, it would confirm that the key "3" is unchanged, which this rename must keep true.